The Kotlin ad and activity code carries compiler and lint noise: stray trailing semicolons, redundant non-null assertions and casts, leftover unused locals and imports. We want it cleaned to idiomatic Kotlin with no change in behaviour, so that real warnings stop getting buried.

In AutoRefreshBanner, layout ends two statements with a semicolon: the MyLog.info call and the cast of re2's layoutParams to ViewGroup.MarginLayoutParams. Kotlin does not need them and the IDE marks them as redundant. Nothing else in these lines needs work. I drop the semicolons and leave the rest alone, including the Strategy.isCrazyAd branch that sets topMargin through AndroidUtils.dp2px. Rewriting the var declarations as val would be tempting, but that goes beyond this pass.

The same cleanup runs across the other files. SingleDialogAd has the same semicolons. BigBannerV2 has !! on values that are already non-null and nullable casts that are not needed. CusActivity has an unused PlayersClientImpl import and cast, a no-op isChangingConfigurations statement, and apiException aliases that a smart cast makes unnecessary. None of it should change runtime behaviour. A test only needs to confirm that the banner still lays out with the same margins and that the build comes up with fewer warnings.